When a camera permission request with code 105 is interrupted, Android returns an empty grantResults array. Today the shop-opening step 3 screen treats that as fully granted and goes on to takePhoto. An empty result should count as nothing granted, so the camera does not open without permission.

In onRequestPermissionsResult for request code 105, permissionFlag starts as true. The loop over grantResults only ever flips it to false when an entry is not PERMISSION_GRANTED. So an empty array never enters the loop, the flag stays true, and takePhoto runs. The comment even states that behaviour. Android hands back empty arrays when the request is interrupted, for example by the user backing out of the dialog mid-flow. That makes "vacuously all granted" the wrong default here.

The smallest fix is to start the flag as grantResults.length > 0 and keep the loop as it is. An empty array then reads as denied, and a non-empty one still has to be all granted. The comment needs updating to match. The other camera screens using code 105 share the same pattern, so they get the same change. A test should pin down three cases: an empty array does not call takePhoto, an all-granted array does, and a single denied entry does not.